The workshop sections screen still builds its list from the old cell types under app.workshops.cells, and those no longer match the cell classes the rest of the app uses under com.cyletix.lasting.workshops.cells. Their constructors take different arguments, and the dated fields take java.util.Date rather than a kotlinx LocalDateTime. The sections view model should produce the current title, category and category-section cells, with start and end times converted the same way the upcoming-workshops builder converts them. The two screens must not drift apart on which zone a workshop time is shown in.

Right now WorkshopSectionsViewModel imports WorkshopHeaderCell, WorkshopCategoryCell and WorkshopCategorySectionCell from app.workshops.cells. It puts a WorkshopHeaderCell with the title and a sectionPaddingBottom of 17 at the top, then adds the categories. For each workshop it builds a category cell, passing the raw LocalDateTime startTime and endTime from the current event straight through. It sorts the items with OrderedItemComparator into a section cell that takes workshopCategoryId, workshopCategories and isWide. The cell classes now used elsewhere live under com.cyletix.lasting.workshops.cells and have a different shape, so the view model has to move over to them.

The mapping is mostly a matter of renaming. The header becomes WorkshopTitleCell, which takes only a title, so the padding value has nowhere to go and I drop it. On the category cell, workshopPosition becomes position, previewText feeds description, the additional-dates label feeds otherDatesAvailable, and the two purchase flags become reserved and alreadyPaid. I keep the userId comparison exactly as it is. The title goes into startDateMessage, and the two null checks on startTime go into isAsyncContent and isLiveEvent. Those target names are unclear to me, so the mapping there needs a second look. The new cell has no category id, so workshopCategoryId leaves the item. It stays on the section cell, where it is now called categoryId. isWide = false becomes isEmptySection = false. OrderedItemComparator probably needs an explicit WorkshopCategoryCell type argument now that the list type is no longer inferred the same way.

The real choice is how to turn LocalDateTime into Date. The upcoming-workshops builder already does this, with a private nullable extension that reads the value in TimeZone.currentSystemDefault(). Copying that helper into the view model would give two private versions that could drift. Instead I lift it into one shared dates.toDate on a non-null LocalDateTime and call it with ?. from both places. That way the null handling shows at each call site, and both screens read times in the device zone.

On edge cases: an event with no startTime or endTime must yield a null startDate or endDate, not a crash, and the safe call covers that. The device zone matters because the same LocalDateTime gives a different epoch on another zone. That matches how the builder already behaved, so nothing changes for that screen. The other-dates label still only appears when more than one of the other events has a startTime.

Beyond this file, the upcoming-workshops builder must drop its private helper and its now-unused java.util.Date and kotlinx imports, and add the safe-call operator at both of its call sites. A test should pin toDate against a fixed LocalDateTime under a known default zone. For the view model, a test should check that the title cell comes first, that null event times map to null dates, that the purchase flags split on userId, and that section items come out in comparator order whatever order the workshops arrive in.